The toggle for the "Visible Trace" checkbox in the intro scene is named with a misspelling ("Toggole"), the same typo the main scene's music toggle carries. This makes the code harder to read and to search. Toggle names should be spelled correctly and consistently across scenes. The checkbox's behaviour, its position and how it restores the saved trace setting must not change.

IntroScene declares a field m_ToggoleCheck, and the method that builds the menu declares a local of the same misspelled name. That method creates the toggle with Global.newToggleButton using "check" and "onCheck", adds it to the CCMenu next to m_Play, and sets selected index 1 when Global.g_bToggleCheck is true, so the checkbox shows the saved flag when the scene is re-entered. Nothing is broken in behaviour. The problem is only the name, and MainScene has the same typo in m_ToggoleSe, which I am renaming to m_ToggleMusic at the same time. I am doing a plain rename to m_ToggleCheck for the field and every use of the local: the declaration, the CCMenu.menu argument and the setSelectedIndex call. Because this is a Java identifier, a missed use would fail to compile, so I will search the project for any other "Toggole" spellings.

The local still shadows the field with the same name, as m_Play does. I suspect the field is never assigned, so that needs a separate look rather than being folded into a rename. A test should check that entering the intro scene with g_bToggleCheck set shows the toggle at index 1, and at index 0 when it is unset.